When the access number settings screen reads the saved STUN info file and the read fails (a corrupt file, a class mismatch, a partial read), the stream opened on the file stays open. The file should always be closed after loading, whether the load works or not.

In onCreate, the screen opens STUN_INFO.txt with openFileInput, wraps it in an ObjectInputStream, reads a StunInfo, and only then calls close on the object stream. If readObject throws, or the cast to StunInfo fails, the catch prints the stack trace and the close never runs. If the ObjectInputStream constructor itself throws while reading the stream header, nothing holds the underlying file stream, so even closing the object stream would not release it. Every failed load after the file is opened therefore leaks a file descriptor.

I'll open the FileInputStream and the ObjectInputStream as two separate resources in try-with-resources. That way the file stream still gets closed when the wrapper's constructor fails. A finally block with null checks would also work, but it is wordier. The broad catch stays as it is, and stunInfo stays null on failure. A missing file still just logs the exception. A test should corrupt the file and check that stunInfo is null and that the stream is closed.